The repository integration test for corporate companies claims that calling buscaTudoPor with no CNPJ and no second filter returns nothing. The intended behaviour is that an unfiltered search returns every company in the fixture, so the test and its comment should say so.

Right now the test asserts that buscaTudoPor(null, null, BoleanoType.N) is empty, and the comment above it says that with no filter at all the search finds none. Only this test is being touched, not the repository, so I treat the query's handling of null filters as already settled: a missing filter probably drops that condition rather than matching nothing. That means the old expectation is the thing that is wrong. I want to check the query to confirm this before I rely on it.

I am not going to change the repository so that "no filter" returns nothing. An unfiltered listing that returns every row is the natural reading and is probably what callers depend on. Instead I assert the exact count, 3, so the test still catches a query that leaks or drops rows, and not just "non-empty". That count has to match the number of companies the fixture seeds, so I need to check it. The masked-CNPJ assertion for ids 11 and 12 stays as it is, and I update the comment to say "every company".